When the Bluetooth connect falls back to the reflective RFCOMM socket on channel 1, sockets are leaked. If the fallback connect throws an IOException, the fallback socket stays open. If the fallback succeeds, the original failed socket is never closed. Both sockets should be released so repeated connection attempts don't leave dangling Bluetooth resources.

Today, when the primary connect fails, the code uses reflection to call createRfcommSocket or createInsecureRfcommSocket (chosen by mSecure) with channel 1, then connects that fallback socket. Only IllegalArgumentException from that connect is swallowed. An IOException propagates out, and the new fallback socket is never closed. On success, mBluetoothSocket is simply replaced by the fallback, which drops the original socket without closing it. Because the original's connect already failed, nothing else will ever close it. Android Bluetooth sockets hold native resources, so every retry probably leaks.

I'll add an IOException catch around the fallback connect that closes fallbackSocket, ignoring any close error, and rethrows the original exception so callers still see the real failure. Before reassigning mBluetoothSocket, I'll close the old socket and again ignore close errors. I'm not restructuring with finally, because the success path must keep the fallback open. I'll also update the comment. Tests should check that a failing fallback is closed and the exception still escapes, and that after a successful fallback the original socket has been closed.